Lenovo Pad renewal notifications are not handled reliably. When the provider resends the same renewal notification, a second renewal order is created for the user and their membership is extended again, so one payment is credited twice. Notifications that leave out an optional field, such as a renewal without an attach value, are also not processed consistently, because an empty field is handled as if it held text. A resent renewal should be recognised and answered with failure, leaving membership time and the order count unchanged. A notification with missing fields should be handled as if those fields were absent.

In the notify handler, the order is found by `notifyReq.getMchNo()`. If its `getPayStatus()` is 0, it is treated as the first subscription. Otherwise, any `tradeNo` that differs from the original order's `getThirdPartOrderId()` counts as a renewal: a new order is made through `appOrderService.create` and then updated with `tradeNo`. Nothing checks whether a renewal order already holds that `tradeNo`. A resend of the same renewal passes the comparison against the original order again and gets another order and more VIP days. Separately, both places that join entries into `k=v` strings use `String.valueOf(entry.getValue())`. That turns a null value into the text "null", which gets past `isNotBlank` and is added to the values, so an absent field is not skipped as intended.

For the resend, I will build a lookup object with the original order's uid and the `tradeNo` as third-party order id, and pass it to `appOrderService.selectAppOrderList`. The renewal branch runs only if that list is empty. Keying on uid plus `tradeNo` matches how renewals are linked to a subscriber, and it avoids adding new storage or a new service method. For the null values, `Objects.toString(value, "")` makes a null come out blank, so the existing `isNotBlank` check drops it. I will make this fix in both joining loops so they stay consistent. I will also guard against `create` returning null before calling `updateOrder`, so a failed create falls through instead of throwing. If the duplicate check runs, the handler should fall through to what probably returns "failure", the same as the repeated first-payment case.

The test should send the first notification twice (SUCCESS, then failure) and check 30 days. It should then send a renewal without `attach` twice, expecting SUCCESS and then failure. At the end, 60 VIP days and exactly two paid orders for the uid must remain.